The pay-bills test ends once a payment succeeds and never checks what happens after the user taps OK on the success message. That step is meant to save the receipt picture to the photo gallery. The test should confirm the user is told the receipt was saved and that exactly one image is stored.

In PayBillsTest, the successful-payment scenario today checks the total amount text, that detailLayout is visible, and that the first HistoryDatabase favourite's amount is "0195550000". After that it goes straight to clicking exit. Tapping OK on the success dialog is supposed to save a receipt image to the gallery, and nothing covers that. If that step broke, the user would silently lose their receipt.

I'll extend the existing scenario rather than write a new test, because reaching the success dialog already needs the full payment flow set up. Before exit, I press the dialog's positive button with pressDialog. Then I idle the main looper for a second, since saving and the follow-up dialog probably go through posted or delayed work. Next I assert that dialogMessage() contains "has been saved in your photo gallery". Finally I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver and expect exactly one row. This needs imports for Cursor and MediaStore, and the cursor gets closed with try-with-resources. I still need to check that Robolectric's media provider actually records inserts so the count check means something.